The coffee machine screen decides when to show the extraction timer and the drip stream by checking the machine state against bare numbers (3 and 4). A comment on the state-name array warns that reordering it changes which states get the timer and the bar. This coupling breaks easily and is hard to read. The screen should identify the preinfusion and extraction states by name, in line with how the tile entity defines them, so that a renumbering or reorder on the machine side cannot silently change what the GUI shows.

Right now CoffeeMachineScreen reads the synced value from getMachineState() and compares it to literal integers. In the foreground text rendering, state 3 or 4 turns on the "%.1f s" timer built from getPhaseProgress() divided by 20. In the background rendering, the same check draws the drip stream. Its height is a fixed 5 when the state is 3, and otherwise Math.min(26, 5 + getProgressScaled(21)). The STATE_KEYS array lists "preinfusion" at index 3 and "extracting" at index 4, and its Javadoc warns readers that these positions are relied on by number. That warning is the real problem: the meaning of 3 and 4 lives in the server-side machine logic, yet the screen hard-codes it.

The fix is to compare against named state constants on CoffeeMachineTileEntity: STATE_PREINFUSION and STATE_EXTRACTION. These probably already exist, since the tile entity needs to switch on its own states. I still need to check that they exist, that they are public, and that their values are exactly 3 and 4, so the current behaviour is kept. Another option would be to look up indices by searching STATE_KEYS for "preinfusion" and "extracting". That would tie the logic to translation-key suffixes, a presentation detail, and it is not better than trusting the source of truth. So I use the tile entity's constants in all three places: the timer condition, the drip-bar condition, and the preinfusion check that picks the fixed 5 px height.

Once the comparisons no longer depend on literals, the warning in the STATE_KEYS Javadoc is out of date. I'll cut it down to say only that the array is indexed by the synced state. STATE_KEYS itself still has to match the numeric order of the tile entity's states for the label lookup to be correct, so that dependency remains. It is just no longer tied to the timer and bar logic. The height formula and the comment about 5+10=15 at half progress stay the same.

A test should confirm that with the state set to the preinfusion constant, the timer shows and the stream is 5 px tall. With the state set to the extraction constant, the stream should grow with progress and be capped at 26. Any other state, such as ready or depressurizing, should show neither the timer nor the stream. A check that the constants equal the indices of "preinfusion" and "extracting" in STATE_KEYS would also catch drift between the label table and the machine.